On the WeChat login screen the login button can stay disabled for good. This happens when the user cancels authorisation in WeChat and comes back with nothing, or when the result is handed back without a code. The only way out is to leave the screen. Users should be able to tap the button and try again. A code that was already used should not be processed a second time when the screen is recreated. A new code should not start a second login while one is still running.

Right now the click handler disables mLogIn after sendReq, and only a login error turns it back on. When WeChat returns no code, checkLogIn shows the "登陆失败 请重试" toast and leaves the button off. If the user cancels and nothing is handed back at all, nothing re-enables it. There is also a second problem. onNewIntent clears isLogining before checkLogIn, so a code that arrives while a login is in flight starts a parallel login. And onCreate calls checkLogIn on the launch intent every time, including after recreation, when that code has already been used.

I'll stop clearing the guard in onNewIntent and let the guard in login drop overlapping codes. In onCreate I'll only check the intent when savedInstanceState is null. I'll re-enable the button in the null-code branch. For the cancel path with no hand-back, I'll add onResume that enables mLogIn whenever isLogining is false. That works because a returned code is processed in onNewIntent before onResume and sets isLogining, so the button stays off during a real login. I'll update the click-handler comment to match. VipLogInActivity needs the same treatment. A test should cover cancelling in WeChat with nothing handed back, then resuming and finding the button enabled. It should also cover a success-flagged intent without a code leaving the button enabled.